Several fragments build adapters, views, dialogs and intents by passing the nullable `context` or `activity` properties straight into constructors and factory methods. In UserProfileFragment this covers the archive player intent, the open-ID copy guide, the archive and clips adapters, and the loyalty program intent. Other screens such as gift tabs, leaderboards, chat rooms and notifications do the same. These call sites should pass a non-null Context or Activity. If the fragment is ever detached at one of these points, the failure should be a clear, immediate error instead of a null quietly reaching code that expects a real context.

In UserProfileFragment, five places hand a possibly-null Android context to code that needs a real one. The archive click handler builds `ArchivePlayerActivity.createIntent(context, …)`. The header setup builds `GuideToastWithArrow(context, view)`. `createArchiveAdapter` passes `activity` to `ProfileArchiveAdapter`. The loyalty program click starts `LoyaltyProgramActivity.createIntent(context, userModel)`. The clips list builds `ClipsListAdapter(activity, …)`. The fragment's `context` and `activity` properties are nullable, so each of these calls can receive null. The NPE, or odd behaviour, would then show up later inside the adapter or intent code, far from where the null came from.

I'm switching each of these to `requireContext()` or `requireActivity()`, and keeping the same kind as before: a Context stays a Context and an Activity stays an Activity. The same substitution goes into the sibling fragments that build adapters, header views and dialogs the same way. Other options would be null checks with early returns, or `?.let` wrappers at each site. Those would silently skip work like creating an adapter or launching a screen. Worse, they could leave a lateinit adapter unset and fail elsewhere. These calls all run from view setup, click handlers or data callbacks while the fragment is expected to be attached, so stating that expectation and failing loudly if it breaks is the better contract.

The risky edge case is a callback arriving after detach. The clips adapter and archive adapter creation may be driven by data loads, and a click event could come in late. Those cases now throw IllegalStateException instead of passing null along. I need to check that each of these paths is tied to the view lifecycle, and whether any of them can fire after `onDetach`. Part of the target signatures may have been declared as non-null types already, and this makes the call sites honest about it. The loyalty branch also contains a redundant `model == null` check inside a `model != null` block. I'm leaving that alone, since it isn't part of this concern.

A test should check that, with the fragment attached, the archive click and loyalty click start the expected activities. It should also check that the archive and clips adapters get created with the hosting activity, and that header setup builds the guide toast without error. A detached-state test could confirm the failure is an IllegalStateException raised at the call site.